The Robolectric test classes each keep their own copies of the same helpers. One copy reads a list row's label text, another clicks a dialog button and idles the main looper, and some tests inline both again. The duplication makes the tests noisy and invites drift. The wanted outcome is one shared place for these helpers, used by every test, with behaviour unchanged.

PrizesTabTest defines its own static press(AlertDialog, int), which clicks a button and idles the main looper. It also reads row text by casting getView(...).findViewById(R.id.label1) to TextView inline. GamesTest has a static row helper for GamesPrizes, but GamesTest's tab test still inlines the same cast, and VenueTabTest inlines the click-then-idle pair twice in its exit test. I'm moving row and press into AppTestBase. I'm typing row on ListActivity rather than GamesPrizes so PrizesTab and GamesTab can share it, which I assume holds since getListView is called on them.

row returns getText().toString(). The old inline comparisons handed assertEquals a CharSequence, so comparing Strings is cleaner. Afterwards the Looper, TextView and assertTrue imports in PrizesTabTest are unused and go. AppTestBase needs a TextView import. In VenueTabTest, choose never used its VenueTab argument, so I drop it. The tests themselves pin the behaviour: row and press must act as the old inline code did.